The innings selector on the history screen does not lay out as a horizontal strip of innings tabs. It should scroll sideways, with the innings side by side in their normal order. That row is how users switch between innings in the history view.

In HistoryUpdateFunction, once historyFragment.binding is non-null, the inningsRecycler gets a layout manager built as new LinearLayoutManager(0). The single argument is meant as the orientation, but the single-argument LinearLayoutManager constructor takes a Context. So the 0 never sets the orientation and the selector does not come out horizontal. The adapter line after it already uses historyFragment.M() as the context when it builds the InningsSelectorAdapter, so M() is probably the fragment's context.

The fix is to build the manager with the three-argument constructor: that same context, LinearLayoutManager.HORIZONTAL, and reverseLayout set to false. The named constant makes the orientation explicit where a bare 0 did not, and false keeps the items in adapter order. The adapter wiring, selectedInning and the null check on binding stay as they are. I still need to confirm that M() cannot return null when this runs. A check should confirm the recycler's layout manager reports horizontal orientation and that the innings tabs scroll sideways.